The workbench card bean stores an int drawable resource ID, but the field and its getter and setter are named `imageView`. That reads like a view reference and misleads anyone binding the card. Rename them to describe a resource ID, without changing behaviour.

WorkbenchCardBean keeps an int passed through the constructor (title, image, flag) and returns it unchanged through getImageView. The adapter hands it straight to setImageResource, so the value is a drawable resource ID, not a view. The name `imageView` invites mistakes, such as thinking the bean holds a widget. I'll rename the field, the constructor parameter, the accessors and the class and constructor doc comments to `imageResId`. The argument order and the stored value stay exactly as they are. The other fields, `title` and `show_red_circle`, keep their names to keep this narrow.

Renaming the public getter and setter breaks every caller. WorkbenchCardAdapter must switch to getImageResId. Any code that builds cards through setImageView probably needs a look too, and so does anything that serialises the bean by field name. A keep-alias getter would avoid touching callers but would keep the confusing name alive, so I'm not adding one. A test should check that a value passed to the constructor comes back unchanged from getImageResId, and that setImageResId overwrites it.